When the reader pool is full, the reader that has been idle longest is retargeted to a new file. Anyone still holding that reader suddenly finds it reading a different file, and its old file is closed under it. Eviction should leave existing readers untouched.

Today, when the pool is full, the code picks the entry that has been idle the longest, measured against `__COMPARE_TIME__`. It removes that entry from `INNER_CONTAINER` under its old ID, calls `setTargetFile( KEY )` on the same object, and puts it back. The existing comment notes that `setTargetFile` first closes the previous file. Any caller that got that reader earlier and still holds it is therefore hit in the middle of use: its file is closed, and its further reads come from `KEY`. Being idle in the pool's sense does not prove that nobody holds a reference.

My fix is to drop the old entry and put a freshly built `LongMappingSpoolReader` in its place under `KEY`. The evicted reader keeps its own file open, so its holders go on working. The cost is that closing it is now left to those holders or to finalization. That could leak file handles, and I should probably check how readers get closed elsewhere. A test should take a reader, fill the pool so that reader gets evicted, and then check that the old reference still reads its original file while the pool hands back a different instance for the new key.